The multi-image screen and the screens around it talk to each other through bare numbers. Activity request codes such as 23, 13 and 101 are repeated in several places, and photo capture styles appear only as 0, 1 and 2. A reader has to check comments or the calling code to learn what each number means. If a launcher and its result handler ever disagree, results are dropped without any error. I want every request code and capture style to have a single shared name, with behaviour unchanged.

Today MultiImageActivity launches itself with request code 23, which DisplayGridSheetActivity also matches by the literal 23. Its onActivityResult switches on 13, the code MultiImageAdapter uses to start the drawable screen, and on 101 for camera capture. On first open with no images, it checks getStyle() against 1 for camera-only and 2 for gallery-only. Nothing ties any of these numbers to the other side of the exchange, so they can drift apart unnoticed.

I'll use the shared CanvasConstants.Activity names (MULTI_IMAGE, DRAWABLE, CAMERA) and Entry.PhotoCaptureStyle (CAMERA_ONLY, GALLERY_ONLY) in this file. I'll update the adapter, the grid sheet and the photo log screen in the same pass so that each launcher and its handler use the same name. Each constant has to keep exactly the value it replaces, or the switch cases silently stop matching. That needs a check where the constants are defined. Simply adding comments next to the numbers would leave the duplication in place.

I'm deliberately leaving some literals alone for now. The inner switch on the "requestCode" extra (102 and its siblings) is a protocol with the drawable screen, not an activity request code. The 1 and 2 passed to PhotoIntentHelper.launchImageIntent are arguments whose meaning belongs to that helper, and I should check whether it expects the style values before converting them. A test should confirm three things. The multi-image result still reaches the grid sheet's handler. A drawable result carrying 102 still deletes the image at "Path". A camera-only or gallery-only entry with no images still opens the matching picker automatically.